The personal-info header behaviour misbehaves while scrolling. The header can be moved past its allowed minimum and maximum translation, and the floating "go to top" shadow button appears in the wrong scroll direction. The header should stay within its bounds, and the button should appear only after a large enough scroll the right way.

In the method that applies a scroll offset, the code clamps `translationY` alone to `minTranslation`/`maxTranslation`, then sets the child to `offset + delta`. The range check therefore applies to only one part of the sum, so the final translation can go past either limit. The `offset != delta` guard also compares `offset` with a value that is not the final position. The fix is to clamp the sum `offset + translationY` and set the child's translation to exactly that clamped value. Then the guard skips the call when the result equals `offset`, which is probably the case when the header is already pinned at a limit.

For the shadow button, the condition already requires `scaleX == 0`, `translationY <= minTranslation`, no running `shadowShowAnimator`, and `isScrollEnough(dy)`. The threshold check then tests `dy > marginTotal * 4`. The gesture that should show the button probably produces a negative `dy`, so I compare `-dy` against the threshold instead. A test should pin down three things: the header never leaves the min/max range under repeated offsets, the header does not move at a limit, and the animator starts only for a negative `dy` whose magnitude exceeds four times `marginTotal`.